The app-level component exposes its shared objects through accessors named only `a()`, `b()`, `c()`, `d()` (and `h()` elsewhere). Every feature component, including the apply component, calls them, so it is hard to tell which dependency each provider fetches. Each call should instead name what it returns: the repository manager, application, error handler and app manager. Behaviour should not change.

In `initialize`, the apply component builds anonymous `Provider`s that pull from the app component. `imageLoaderProvider` returns an `IRepositoryManager` via `appComponent.c()`. The `Application` provider uses `a()`, the `RxErrorHandler` provider uses `d()`, and the `AppManager` provider uses `b()`. Each one wraps the call in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message and does not memoize. The letters give no hint of the types, and the comment above `imageLoaderProvider` repeats `c()`, which is just as unclear. I want each call site and comment to use `repositoryManager()`, `application()`, `rxErrorHandler()` and `appManager()`.

This is only a rename. The null checks, messages, provider wiring and per-call lookup all stay the same. I am not changing `imageLoaderProvider`'s odd name here, to keep the scope tight. The same mapping has to be applied in the message, my-stock, home and main components, with `h()` becoming `extras()` in home. The `AppComponent` interface itself probably needs the matching method names, so I still need to check it and any other implementers or callers. A test should build the component against an app component stub and check two things. Each provider should return exactly the object from the named accessor. A null from that accessor should still throw `NullPointerException` with the same message.